When the stack already reaches the top of the grid, clearing a line beneath row 0 or dropping row 0 as rows rise breaks the game instead of continuing. The top row should come in empty, and the stack top should stay inside the grid. Tests should cover this, and should also check that a Z piece turned once or three times stands upright in the same shape.

In Board, the line-clear loop copies each row from the one above it, from the cleared row up to and including topRow. When topRow is 0, that loop reaches row 0 and reads grid[-1], which is out of bounds. The routine that drops a row also does topRow-- with no lower limit, so once the stack is at the top, topRow can go negative and later loops probably index outside the grid. My fix is that row 0 takes zeros when it shifts and that topRow is clamped at 0. I prefer this to stopping the loop at row 1, because that would leave a stale row 0 behind.

In RulesTest I add a test that fills row 3 and locks an upright I in column 12 across rows 0 to 3. It checks for a score of 10, that grid[0][12] is empty after the clear and that grid[3][12] is still filled. It then adds three random rows and one empty row and checks that grid[0][12] is 0. I also extend the rotation test so that a Z turned once, and then three times, reads mask 0x2640. Whether rotate already gives that result needs a look.